Offline map tiles from downloaded Mapsforge maps need their graphics factory set up before anything draws a tile, and the app does not yet record when it goes to the foreground or background. Poll timing depends on that state, so polling cannot react to it.

Right now the application's onCreate only keeps the application context and configures the image loader. Nothing creates the Mapsforge AndroidGraphicFactory, so MapsForgeTileProvider has nothing to render offline tiles with. Nothing watches the process lifecycle either, so the poll decision has no foreground or background state to read. I'll do both once per process in onCreate, right after the image loader setup. The factory needs a context and must exist before any map screen asks for a tile, and the Application is the one place that runs early enough. For app state, I'll register an AppStateObserver on ProcessLifecycleOwner rather than hooking each activity. The process lifecycle fires once for the whole app and doesn't bounce as activities switch.

The class comment should say what the class now sets up. Tests probably need to call the observer's onAppForegrounded and onAppBackgrounded directly. That lets them pin down the polling rules. In the foreground, a poll is due after five minutes at any hour. In the background by day, a poll needs a move or enough time. Manual and push polls always run. The offline map tests should check that tiles render from a downloaded map.